The settings screen and its helpers still carry leftover naming. The main screen class is called PocScreen, and several private helpers carry an odd "ralrarex$" prefix. This makes the code harder to read and the screen's purpose unclear. The main screen should get a name that says what it is, and the helpers should have plain names. Behaviour must stay exactly the same.

In SoundImporter, the same-content check works like this. The import path calls ralrarex$findSameContent(src), which compares file sizes first. Only when a candidate has the same size does it hash the source, at most once, and the candidate with ralrarex$md5, reusing an existing file when the hashes match. The logic is fine. The "ralrarex$" prefix on these private static helpers just looks like a naming convention carried over from elsewhere. It is unclear why it is there, and it serves no purpose in a plain class. I'm renaming them to findSameContent and md5 and leaving their bodies alone, including the lazy hashing and the swallowed exception that returns null.

This is part of a broader cleanup. PocScreen becomes HitSoundsScreen, and every place that builds it has to follow: the ModMenu factory, the keybinding tick handler, the Done and pick buttons in SoundSelectScreen, and the clear button that reopens the screen. The comments that mention PocScreen in HitSoundsConfig.allSlots and in SoundSelectScreen's Javadoc also need updating. The prefixed helpers in that screen, recordLabel and current, get the same treatment. The helpers are private, so nothing outside these files should break. The compiler will catch any reference I miss. No new test is needed beyond a build, plus a quick check that a duplicate import still reuses the existing file.